LocalViewModelStoreOwner is typed as an unclear class, I_2, and built by calling its constructor directly. Readers can't tell what it is. It should be declared as a standard Compose ProvidableCompositionLocal, created the usual way, and keep the same default factory.

Right now ViewModelStoreOwnerProvider declares LocalViewModelStoreOwner as an I_2 and constructs it directly from an IndexedAction(11) factory. That kind returns null, so there is no owner by default. The type name says nothing about what the value is. Callers that provide or read this local probably have to know it is really a composition local. I'll declare the field as ProvidableCompositionLocal and create it through CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() together with the same factory.

I'm choosing compositionLocalOf over staticCompositionLocalOf because the owner can change within a composition, and readers should recompose when it does. The structural equality policy keeps that recomposition from happening on equal values. I'm keeping the factory as it is so the null default doesn't change. The I_2 import goes away. Other code that refers to I_2-specific members of this field, if there is any, still needs a look. A test should pin down two things: reading the local with no provider gives null, and a provided owner is returned.